In ReadyPrintWaiter, the locals hold the two print-mode sequences under the names sequence2 and sequence1. sequence2 holds sequence B and sequence1 holds sequence A, so the numbering reads backwards against both the getters and the comment. The names should match the sequences they hold so the send order is easy to check.

Right now sequence2 comes from getSequenceB and sequence1 from getSequenceA. The combined buffer takes sequence2 first and sequence1 second, and sequence2 alone is written again after a good reply. The comment already speaks of sequenceB and sequenceA. So anyone reading the code has to map 2 to B and 1 to A in their head, and the numbering suggests the reverse order. I am naming the locals sequenceB and sequenceA after their getters. I am not swapping the numbers, because that would hide the fact that B really goes first. Behaviour has to stay the same: B then A in one write, the same remaining-budget timeout from startTimeMs, and the second write of B only after the reply is accepted.

This is a rename only, so no test should change outcome. A test worth keeping would record the writes to port and check them. The first write should be B followed by A. After a good reply, the second write should be B alone. The timeouts should shrink as time passes.